In the difficulty-4 tap handling of LaunchScene, the local that holds the game cast to GameScreen3 is named clone2. The name says nothing about its role and makes the ammo and special-item logic harder to follow. Rename it to something descriptive, with behaviour unchanged.

When game.getDifficulty() == 4 and GameScreen3.ammo > 0, the tap handler casts game to GameScreen3 and stores it in a local called clone2. It then decrements the static ammo count. If specialItem is not null, it calls setSide with (int)(x / 240.0f). After that it taps the actor and calls registerHit(). Nothing here is a clone, and the "2" hints at a sibling variable that probably doesn't exist. I want the name to say that this is the shooting-mode screen, so shootScreen fits.

This is a pure rename inside one block. The cast, the null check on specialItem, the side calculation and the ammo decrement all stay exactly as they are. Because the variable is local, no other file refers to it. I only need to check that shootScreen doesn't shadow anything in the enclosing method. Existing tests of the tap path should pass unchanged, and no new test is needed for a rename.